The cleave projectile's on-hit procedure is hard to read because of noise. Every delayed damage step wraps its callback in an explicit cast to the server tick event type, and every damage amount is written as a cast float literal. That cast also keeps an otherwise unneeded import alive. Similar cast clutter sits in the blood projectile's sound calls. I want these procedures cleaned up so they read plainly, with no change to behaviour. The bleed-damage sequence must keep the same timing, amounts and damage type, so the projectile plays exactly as it does now.

When a cleave projectile hits a living entity, this procedure starts a chain of nested anonymous objects. Each one keeps its own `ticks` counter and calls `YingyangMod.registerServerTicks` with a delay of 5, 10 or 20 ticks. When the counter reaches that delay, it calls `method_5643` on the entity with a damage source built from the `yingyang:blood_gone` damage type, then starts the next stage. The amounts alternate 2, 3, 2, 3 through ten stages, and the last stage returns. The logic is fine. The problem is that each callback is written as a lambda cast to `ServerTickEvents.EndTick`, and each amount is written as `(float) 2` or `(float) 3`.

Neither cast does anything. The parameter type of `registerServerTicks` should already give the lambda its target type, so the cast only repeats it. The only reason the `ServerTickEvents` import exists is to support those casts. The damage amount is a float parameter, and an int literal widens to float implicitly, so `2` and `(float) 2` produce the same value. Removing the casts leaves the behaviour exactly as it is and makes the deeply nested structure much easier to scan.

I am not restructuring the chain into a loop or a table of delays and amounts, even though the repetition invites it. That would change how the stages are scheduled and make it harder to confirm that nothing moved. This pass is purely about removing casts. The delays, amounts, damage type key, counter logic and the `server1` through `server9` parameter names all stay as they are. Those names need not remain distinct, because each nested lambda sits inside its own anonymous class, where it may reuse an enclosing lambda's parameter name.

I need to check two edge cases. First, if `registerServerTicks` has overloads that accept different functional interfaces, an uncast lambda could become ambiguous or bind to a different overload. I need to look at its declarations, and the compiler will flag ambiguity, but a silent rebinding would only surface through behaviour. Second, `method_5643` should not have an int overload that an unadorned literal would pick over the float one. Both are probably fine, but I want to confirm them rather than assume. The `world` captured in each `startDelay` still shadows the outer one with the same object, which is unchanged.

The same cleanup belongs in `BloodblyatEntity`. There, the sound event fetched from the sound registry through `method_10223` is cast to `class_3414` before being passed to `method_43128`. If the registry lookup is already typed to sound events, the cast is redundant, and its import can go. Other procedures generated in the same style probably carry the same `EndTick` casts and float-cast literals, so I should sweep them together and drop any imports left unused.

There is not much for a test to pin down beyond compilation, but the behaviour is worth capturing. After a hit, the entity should take blood_gone damage of 2, 3, 2, 3, 2, 3, 2, 3, 2, 3 at cumulative delays of 5, 15, 25, 35, 45, 65, 75, 85, 95 and 105 ticks. Nothing further should happen after the last stage. A game test that records damage events on a dummy entity across those ticks would confirm that removing the casts changed neither the timing nor the amounts. A quick check that the arrow-shoot sound still plays from the blood projectile covers the other file.